When the camera permission is denied on the scan food screen, the app sends users to system settings when it could simply ask again, and shows the in-app permission dialog once the permission is permanently blocked. The two outcomes should be swapped back so blocked users reach settings.

In ScanFoodResultCallback, the permission branch opens the camera when granted. Otherwise, if shouldShowRequestPermissionRationale(CAMERA) is true, it builds an AlertDialog pointing to app settings, and in the remaining case it shows the custom PermissionDialog. That is backwards. A rationale is only offered while the user can still be prompted. When it returns false after a denial, the system will no longer show the prompt, and settings is the only way out. The fix is to negate that condition and correct the comment to match. Moving the branches around would also work, but negating the check changes less.

The activity test follows the old order and has to be rearranged. A first denial with the rationale flag left false should produce the AlertDialog. Clicking its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. Then, with the rationale flag set to true, tapping tvCamera and denying again should show a PermissionDialog. Its positive button should trigger another request, and closing with ivClose should finish the activity.